The region listeners on the address screen each reach into the activity and its region data through different names, so the town picker doesn't line up with the province, city and area pickers. Tapping the town field should open the town list for the selected area, consistent with the other pickers.

Right now the town listener tests activity.areaItemView's content and calls activity.checkLevel(4) before building the list from regionManager.townDao.queryByParent with the current area_id. The city, area and province listeners, and the dialog's select handler, are moving to one vocabulary. That means cityInput, areaInput and townInput for the fields, the static AddressActivity.isRegionMissing(activity, level) for the guard, and regionData with cityDao, areaDao, townDao and provinceDao queries. The town tap has to use the same members, or it is the odd one out against the activity. I'm using isRegionMissing rather than keeping an instance helper because the sibling listeners already call the static form.

The content check also probably belonged on the town field. Each sibling tests its own input (city on cityInput, area on areaInput), so I'm switching this one to townInput. Level 4 and R.string.select_town3 stay the same. The dialog should list regionData.townDao.listByAreaId(area_id), which is the same call the region select handler makes after an area is picked. A test should check that with an empty town and isRegionMissing(activity, 4) true, no dialog opens. With a town filled in, the dialog should open at level 4 with the towns for that area_id.